BootLoginActivity carries small bits of clutter that linters and IDEs flag. onStart has a stray semicolon after its closing brace. toRegistActivity and ToLoginCompleteActivity each read an "extra_login_settings" int that is never used. getUserName stores its result in a temporary variable before returning it. Clean these up without changing behaviour so the warnings stop.

In toRegistActivity and ToLoginCompleteActivity, the code fetches getIntent() and reads "extra_login_settings" with a default of -1 into a final local. The value is never passed on to the fragments or read anywhere in those methods. Calling getIntExtra has no side effects, so dropping both reads changes nothing at runtime. The onStart override only calls super.onStart(), and the semicolon after its brace is an empty member declaration, so removing it is harmless. getUserName can return sp.getString("name", "") directly; it still gives back an empty string when no name has been saved.

This is part of a wider tidy-up of the same kind across the project: inlined returns, redundant "== 1 ? true : false" ternaries, fully qualified Settings references. I am keeping every edit behaviour-neutral rather than deciding now whether the extra should actually drive anything. That would be a separate functional change. The one thing worth checking is that nothing else expects these methods to consume the extra, which would probably surface as a missing-feature report rather than a regression. No new tests are needed beyond confirming that it compiles and that navigation to the register and complete fragments still works.